Several local variables in the asset button resolver have names that misdescribe what they hold, which makes the code harder to read and review. A broadcast label string is named as if it were a list of past assets or a past asset itself. A flag that tracks whether the user has seen the upsell is named as if it were about provisioning. A calendar is a single letter. Rename these locals so each name says what the value is. Behaviour must not change.

Reading the resolver, I keep tripping over local names. In the past-asset path, the result of `broadcastLabel(asset)` is stored in `pastAssetList`, but it is a single label that then gets wrapped in `listOf`. In `buildWatchProgramLabels`, the same kind of value is called `assetPastAsset` and passed as a translation argument to "sg.ui.details.broadcast_channel.today". In `resolveUpsellState`, `isNotProvisioned` is just `hasSeenUpsell.not()`. The comment above it says progress and the hint show only until the upsell has been seen, so the name points the reader at provisioning, which this code never checks. `formatDayLabel` uses a one-letter `c` for its `Calendar`.

The fix is a pure rename: `label` and `broadcastText` for the broadcast strings, `hasNotSeenUpsell` for the negated flag, `calendar` for the calendar. I considered dropping the upsell local and writing `!hasSeenUpsell` at both use sites. Keeping a named local reads better next to the comment and avoids repeating the negation, so I keep it and only fix its meaning. I also leave `formatDayLabel`'s extra `name` local alone, because the point here is naming, not restructuring.

All of these are private locals inside functions, so nothing outside them has to change. I still need to check that every use inside each function is updated, especially the translate call's argument order, which must stay label then time. No new test is needed because behaviour is identical. Existing tests on the upsell `showsProgress` and `extra` values and on the past-asset labels should pass unchanged.